In the prayer-time service's work handler, several local names are hard to read. The regex patterns for the latitude at the start of the location query and the longitude at its end are called ltrx1 and lgrx1, and their matchers ltr1 and lgr1. The time-zone offset is computed into a variable named dst and then copied into tmz, which suggests it holds only the daylight-saving part when it really holds the full offset. Please give these clear names and drop the redundant copy, with no change in behaviour, so the coordinate parsing and time-zone handling are easier to follow and maintain.

Right now onHandleWork compiles two patterns, ltrx1 for a leading signed latitude with one or two integer digits and a decimal part, and lgrx1 for a trailing signed longitude with one to three integer digits. It builds matchers ltr1 and lgr1 from them when the "locations" action carries a locationsP extra. The offset in hours is computed as ZONE_OFFSET plus DST_OFFSET divided by 3600000.0 and stored in dst, then immediately assigned to tmz. The name dst is misleading because the value includes the base zone offset, as the comment's example of a +1 h zone giving 2.0 shows.

I'll rename the patterns to latPattern and lngPattern and the matchers to latMatcher and lngMatcher, so it's obvious which half of the query each one extracts. For the offset, I'll compute directly into tmz and remove the intermediate dst. I could rename dst to something like zoneOffset and keep the copy, but tmz is the name the rest of the method already uses, so the extra variable adds nothing. Before removing dst I need to confirm it isn't read anywhere later in the method. If it were, dropping it would break compilation or change which value is used, so I'll search the method body for it.

The regex strings, the full-match check with Pattern.matches, the order of find() calls, and the group(0) parsing into latitude, longitude and placeName all stay identical. Inputs like "36.8,10.18" still parse as coordinates, and "36,10" still falls through to geocoding. Only local identifiers change. No fields, preference keys or intent extras are touched, so no other file needs editing.

A test should pin down behaviour that must not change. It should check that a query such as "36.8,10.18" or "36.8 10.18" sets latitude, longitude and the coordinate-text placeName. It should check that an integer-only pair does not take the coordinate path. It should also check that the time-zone value equals zone offset plus DST offset in hours.